When the app is pointed at a different server through the base-URL setting, the sign-up screen's "terms and conditions" link still opens the terms page on the fixed production app host. Pages the app shows in its web view should follow the same server setting as API calls. Otherwise a test or staging build shows the wrong server's terms, or none at all.

Right now only outgoing OkHttp requests follow the configured server. `getRequest()` reads the base URL from the system property, with a default. The interceptor inside `build` rewrites any request whose host is `APP_HOST` or `MEDIA_HOST` onto the base URL's scheme, host and port, unless the base itself is on `APP_HOST`. The terms link in SignUpFragment hands a literal app-host URL straight to WebViewActivity. A WebView load never passes through that interceptor, so it keeps the hard-coded host.

I don't want to duplicate the host-swapping rule in the fragment. Instead I'll move it out of the interceptor into a small helper, `onServer(url, base)`, and have the interceptor call it in place of its inline builder logic. That way requests and displayed pages can't drift apart. I'll add a public `serverUrl(String)` that parses the given URL and the current base URL with `HttpUrl.get` and returns the rewritten string. The fragment will pass the terms URL through it. I'll also extract the property lookup into `baseUrl()` so both paths read the setting the same way. URLs on other hosts, and the case where the base is the real app host, come back unchanged.

A test should follow the terms link and check that the web view loads the configured server's base URL plus "terms.html". It should also fetch that URL and confirm it returns an HTML terms page.